Several core classes in the client carry names that do not say what they hold. World state such as the map width, tile size, scene id, the character list, character lookup and the shadow image lives in a class called ClientSettings. The modal message popup is called gameMenu and is typed DialogManager. The tutorial box is exposed as hud of type MenuScreen. The touch keypad is exposed as effects of type ScrollKeypad. Anyone reading the code or writing tests is misled by these names. The classes and fields should be renamed to match their roles, with no change in behaviour.

The network tests reach into client state by its current names. dialogText uses reflection to read the private message field declared on DialogManager. It only returns that text when MainCanvas.popup is MainCanvas.gameMenu. Room checks read ClientSettings.mapWidth and ClientSettings.tileSize. Other-player checks go through ClientSettings.findCharacter. The code and question tests check gameMenu.wasActive. None of these names say what the thing is. ClientSettings holds live world data, not settings. gameMenu is a message box, not a menu. Elsewhere hud is a tutorial box and effects is a touch keypad.

I am renaming rather than adding aliases. Aliases would leave two names for the same state, and the wrong name would keep spreading. The new names are World for the world-state class, MessageBox with MainCanvas.messageBox for the popup, TutorialBox with MainCanvas.tutorialBox, and TouchKeypad with MainCanvas.keypad. Production code such as Character, which draws World.shadowImage and checks World.sceneId and World.focused, changes together with these tests. No logic moves. The comparisons stay identical, including scene ids 24 and 53 and the checks for mapWidth 12 and tile x of 5.

The reflective lookup is the fragile spot. getDeclaredField("message") has to name the class that actually declares the field, which after the rename is MessageBox. If the field is declared on a superclass instead, the lookup fails at runtime, not at compile time. I should confirm the field still lives on MessageBox itself. Other reflective lookups by class and field name, such as the pageIndex read on TutorialBox in the UI tests, carry the same risk. Any other string-based access to these classes needs the same check.

Since behaviour must not change, the existing tests are the check. In the network tests, a login should still reach game state 9 in a 12-wide room. Another player should still appear, walk to 200,150 and vanish when its socket closes. An invalid code should still show its notice with wasActive false. The UI tests should still open and close notices through messageBox and page through the tutorial box. They should also find the keypad expanded. The remaining files that touch any renamed class still need a sweep.